Several places open SharedPreferences with a bare 0 for the mode argument. Examples are the reading config, the music timer, the reminders and the session store. A reader has to know that 0 means private. These calls should state the private mode by name so the intent is clear, while behaviour stays exactly as it is.

Today, ReadOldActivity.initConfig opens the "config" file with getSharedPreferences("config", 0). It then reads fontSizeContent from it before building the page factory. SpUtil.getPreferences and every PreferencesUtils accessor pass the same literal 0 for their files ("MusicTime", "Meditation_bg", "RemindSet", "RemindTimeSet", "App_Session"). Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same files keep the same keys and the same defaults. The activity needs an import of android.content.Context for this.

I use the constant instead of adding a shared helper. A helper would be a wider refactor than this readability fix needs. Other call sites probably still pass 0, so I need to search the project for getSharedPreferences calls with a numeric mode. No behavioural test applies. A check that existing stored values, such as fontSizeContent, still load is enough.